The DAO exposes a foreign-key column under an accessor called getCharset/setCharset, which reads as if it were about text encoding. Callers such as FieldConfigAction read it to derive a code type, and the name misleads anyone maintaining it. The accessor should be named for what it holds.

In FieldConfigAction, two handlers read the request's "fid" parameter and then call dao.getCharset() to get a codeType, which they convert with NameUtil.toUnderscoreName when it is not null. In SqlDataAccess that getter just returns the sortField member. QueryHelper fills it from tRelation.getForeignKey(), so the value is a foreign-key column name and has nothing to do with a charset. The misleading name is the whole problem; the behaviour itself is fine.

I am renaming the pair on the SqlExecutor interface to getForeignKey/setForeignKey rather than adding an alias. Keeping both names would leave the confusion in place. Because the interface changes, every implementor and caller has to change with it: SqlDataAccess, including the enableById comment and the getTable comment, plus QueryHelper and both spots in this action. I still need to search the rest of the project for other callers. Runtime behaviour should stay the same, and the null check on codeType still applies. A test should confirm that the value set through setForeignKey comes back from getForeignKey and reaches both FieldConfigAction handlers unchanged.